The burst and video camera tests each repeat the same steps to open the watermark settings sheet and switch on a "keep original" toggle, differing only in the label. This duplication should be folded into one shared test helper, so the two tests stay consistent and further tests can reuse it.

Right now BurstCameraTest and VideoCameraTest each tap "水印设置" and collect views from the decor view by text with findViewsWithText. Each then casts the first match to Switch and calls performClick. The only difference is the label: "保留原始照片" for photos and "保留原始视频" for video. Both already extend HostPageTestBase, which has helpers like shoot, so I'll add a keepOriginal(camera, label) method there that takes the label as a parameter. That is better than a per-test private function, because both copies would still need to stay in sync.

The helper imports View and Switch in the base class. Both test files then drop their Switch import and the fully-qualified android.view.View references. Behaviour should stay exactly the same, including throwing if no matching view is found (first() on an empty list). The existing assertions on kept originals still cover the helper, so no new test is needed.